The screen tests each carry their own copy of the same helpers: walking the Compose semantics nodes under an activity's window, gathering the texts shown on screen, and tapping a node by its text. ScanTest, StartTest and CreateFormTest repeat this code almost line for line. When one copy changes, the others drift, and a new screen test has to copy it again. The tests should share one way of reading and tapping a screen, so they stay consistent and a new test can rely on it directly. What each test asserts should not change.

Today ScanTest has a private `nodes(view)` function. When it reaches a `ViewRootForTest`, it walks the unmerged semantics tree level by level. When it reaches a `ViewGroup`, it recurses into the children. Anything else yields nothing. The result-sheet check then flat-maps `SemanticsProperties.Text` from every node to get the visible strings. StartTest and CreateFormTest hold the same node walk and text gathering, plus a `tap` that finds the last node carrying the text, climbs parents until one has `OnClick`, invokes it and idles. The copies are identical, so I want a single shared source for them.

I'll put them as top-level functions in the `start` test package: one for the nodes, one for an activity's texts, and one for the tap. Each test's idle differs. ScanTest sleeps between looper turns because the detector runs on a background thread, and CreateFormTest only idles the looper. So the tap helper takes the idle as a lambda instead of fixing one. The "last node" rule, which exists because the bottom bar comes after the page content, moves into the shared doc comment. StartTest and CreateFormTest can keep thin private `texts`/`tap` wrappers so their bodies don't change. CreateFormTest still needs the raw node list to find the `SetText` field, so the node walk must be public too. ScanTest only needs the texts, so it calls `screenTexts(result)` and drops its node helper and the View, ViewGroup, ViewRootForTest and semantics imports.

Nothing new needs testing. The existing assertions must keep passing unchanged. For ScanTest, that means the result sheet still shows the scanned URL with Open, Copy and Share, and the scan still comes back in the history.